Our view-binding classes, GenerateQrBinding among them, implement an interface called NotificationRoute$SpeedTicketFees$Creator whose name says nothing about its purpose. They should implement the standard androidx ViewBinding contract, so code that expects a ViewBinding accepts them and readers can tell at once what they are.

GenerateQrBinding wraps an inflated layout whose root is a ScrollView. Through NotificationRoute$SpeedTicketFees$Creator it exposes a single getRoot() that returns that rootView. The only thing the interface contributes is this one method returning a View, which is exactly the shape of androidx.viewbinding.ViewBinding. The unclear name hides that fact, and it keeps these classes out of any helper typed against the real interface. I could rename the interface, but a local copy of a library contract would still not be a ViewBinding to outside code. So I import androidx.viewbinding.ViewBinding, implement it, and fix the @Override comment on getRoot().

getRoot() keeps its body and goes on returning the same rootView that inflate() passed in. The same swap is needed in the other binding classes, including RecyclerViewBinding, LoadMoreStatus, PendingListBinding and PersonalInfoBinding. Once they are done, the remaining uses of the old interface still need a look. It can probably be deleted. A test should check that inflating GenerateQrBinding gives an instance of ViewBinding whose getRoot() is the inflated ScrollView.